ClassStoreHolder still depends on the custom InstanceCreator type and on a shared static instance from an oddly named lifecycle class. It should use the standard AndroidX ViewModel factory instead, so holders build view models through the normal lifecycle API rather than a project-specific provider.

Today ClassStoreHolder stores a Class together with an InstanceCreator, and it always fills that slot from the static H_2.s, whatever the caller passes. The H_2 import from androidx.lifecycle is unclear. Keeping it ties this holder to provider.InstanceCreator, which the surrounding code is probably moving off. The standard replacement is ViewModelProvider.Factory. So I'll type the store field as ViewModelProvider.Factory and create a ViewModelProvider.NewInstanceFactory in the constructor. I'll do that rather than pull a shared instance from somewhere else.

The catch is that each holder now gets its own factory instead of one shared singleton. NewInstanceFactory should carry no state, so that is probably harmless, but the Javadoc still says the store is always the static H_2.s. That comment needs updating. Any callers that read store as an InstanceCreator also have to change, and I still need to check them. A test should confirm that storeClass is the class passed in and that store is a NewInstanceFactory.